In the order list, if loading the next page fails (for example when the network drops), scrolling to the bottom again never retries. The list stays stuck at what it already has. A failed later page should be requested again on the next scroll to the end.

Right now `pendingLoadMore` is set only after a successful page, and the scroll listener checks it before firing the next request. The `page` counter is probably advanced before the request goes out. When a later page fails, the failure path only hides the loading indicator and calls `refresh_layout.refreshComplete()`. So `page` stays advanced and `pendingLoadMore` stays false. The listener never asks again, and even if it did, it would skip the page that failed.

In that same failure path I will step `page` back by one and set `pendingLoadMore` to true, and update the field comment to match. I limit this to `page > 1`: the first page is probably reloaded through pull-to-refresh, and stepping back there could push `page` to zero or below. This rolls back state instead of adding a separate retry flag, so the existing scroll check does the retry. A test should point the app at an unreachable URL and scroll to position 39, expecting the list to stay at 40 orders. It should then restore the server URL, scroll to the top and back down, and expect 42 orders.